The math vectors expose their zero vector under a single-letter public name (Vector2.c, Vector3.g), and their hashCode and equals go through a NumberUtils helper called just "a". Nobody can tell what these are without reading the source. Users should be able to write Vector2.Zero and Vector3.Zero, and the float-to-int conversion used for hashing and equality should say what it does. Behaviour must not change.

Today Vector2 keeps its zero vector in a public static field named c, and the Javadoc has to explain that "c is the zero vector." Vector3 has the same problem with g, plus a private Matrix4 named h. Both hashCode and equals feed each component through NumberUtils.a, and a comment warns that the two must stay in step. I'm renaming the public constant to Zero so call sites read naturally, and I'm calling the NumberUtils conversion by a descriptive name, floatToIntBits. I'm not switching it to floatToRawIntBits, even though the new Quaternion class uses the raw variant. The two differ for NaN bit patterns, and changing the conversion here could make vectors that used to be equal stop being equal. I still need to confirm that floatToIntBits is exactly the conversion a performed.

Renaming a public field breaks every caller of Vector2.c and Vector3.g, so those references elsewhere probably need updating along with NumberUtils itself. Inside the classes, hashCode and equals must both use the same method, field by field. Tests should check that Vector2.Zero equals new Vector2(0, 0) and has the same hash. They should also pin down that 0f and -0f compare unequal, as floatToIntBits keeps them distinct, and that two NaN components compare equal.